When the assignment files contain errors, checkErrors in AssignmentManager logs them but lets processing carry on as if nothing were wrong. Any non-empty error list should stop processing with an exception, so bad assignment data is not silently accepted.

Right now checkErrors takes three lists: conceptsErrors, patternsErrors and detailsErrors. Each non-empty one goes to showErrors under its own heading and sets a local abort flag. Nothing ever reads that flag, so the method always returns normally. The Javadoc even says nothing is thrown, yet the signature already declares throws Exception. The intent was clearly to abort, and the last step was never written.

The fix is to check abort once after all three lists have been logged and then throw an Exception with a message saying errors were found reading the assignment files. I throw at the end, not inside the first branch, so the user sees every problem in one pass. I also update the Javadoc to match. Callers already have to handle Exception because of the signature. Still, I need to check how they react: they may have assumed the method always returns. A test should show that three empty lists return normally, and that any one non-empty list throws after all its errors are logged.